Several test classes each carry their own private helper that writes an AdocDocument to bytes and closes it, and some also carry their own certificate or stream setup. These copies drift apart and add clutter. The tests should share one helper for serializing a document.

DocumentFactoryTest already has a private static write(AdocDocument) that writes the document to a ByteArrayOutputStream, closes it and returns the bytes. EdsDocumentsTest, AdocContainerValidatorTest and DocumentMetadataTest each keep near-identical copies (save, write, reopen). I'll make DocumentFactoryTest and its write method public so the others can statically import it, the same way FormatDetectionTest's stream and pdf are already shared. That is lighter than adding a new utility class, since the pattern already exists here. The package-private class has to become public because the callers sit in other packages (lt.meltelix.eds, impl.packaging, impl.metadata).

One edge case: EdsDocumentsTest writes once without closing, adds an appendix, then writes again. The shared write always closes, so that first write has to go through writeTo on a local ByteArrayOutputStream. It must not call the helper, or the later addFile would work on a closed document. Alongside this, I'll reuse SigningFixtures for the certificate in DocumentMetadataTest and drop the now-unused SigningFixtures.sign. The existing tests themselves pin down the behavior. They should still pass unchanged, especially the "exactly one" refusal check.